In ServerTaskService, the failure handling for a request is written out twice: once in the error consumer that handles a thrown exception, and once in the else branch of MyConsumer for a response the server rejects. Both copies post the failure notification, drop the pending task and show the failure toast. Behaviour should stay exactly as it is, but it should live in one place so the two paths cannot drift apart.

Right now the error Consumer's accept(Throwable) and the rejection branch in MyConsumer each repeat the same three steps. They call notifySimpleNotifycation with type.getFaile(), type.getPubtitle() and type.getFaile() and the flags false, true. They call removePenddingTask(type.getKey() + id). They show a long Toast of type.getFaile(). Only the rejection branch carries the comment about removing the entry so a rejected request does not keep the service alive, even though that reason applies to both paths. I'll pull these steps into one private method, notifyFailure(int id, ActionType type), in the service and keep that comment with it. A shared base consumer class would also remove the duplication, but it is heavier than needed, since only these three calls repeat.

Each caller keeps its own call to tryToStopServie() after the failure handling. The success branch stays inline because its notification and toast differ. The helper must run before each caller's tryToStopServie(), since it is what removes the pending entry. Otherwise a failed request could leave the task pending. A test should check that both a thrown error and a rejected response give the same failure notification and toast, and that afterwards the pending key type.getKey() + id is gone, so tryToStopServie can let the service stop.